The generated-style binding classes, including the player screen binding, look up their child views through a small in-house helper instead of the standard view binding library. That helper isn't applied uniformly: different bindings call different method names with the id first and the root second, and most call sites need a hand-written cast. We want every binding to rely on the library's own child-view lookup, so the code matches what the official tooling produces. This makes the bindings easier to read and maintain, and the project no longer has to keep a private copy of that behaviour.

Right now, bind() in the player screen binding runs one long labelled block, missingId. Each step sets id to an R.id value and then calls ViewFinder.findChildView(id, rootView). In most steps the result is cast to the field type, such as ConstraintLayout, AppCompatImageView, TextViewOutline or Guideline. If the result is null, the code breaks out, and id still names the view that was missing. A few lookups, like header_icon, bottom_layout, loans_title_txt and footer_image, are only compared with null and never stored. The include lookups keep a plain View and then hand it to the child binding's bind().

The trouble is the helper, not the control flow. The related bindings use the same ViewFinder class but call it by different names: findChildView here, findChildViewById in two places, and findView in another. All of them take the id first and the root second. The androidx view binding artifact already includes ViewBindings.findChildViewById(rootView, id), which does this job. We already implement ViewBinding from that package, so the library is probably already a dependency, though I should check the build file. Moving to it gives every binding one shared API.

I'll keep the structure exactly as it is and change only the lookup calls. The missingId block, the order of the ids, the rule that id is assigned right before its own lookup, the cast of rootView to ConstraintLayout for mainPanel, and the nested bind() calls for the includes all stay the same. The library method is generic in its return type, so for the stored locals I can drop the explicit casts and let the declared type drive inference. The presence-only checks keep their casts as they are, because that keeps the change small and leaves the comments there accurate. I could have kept ViewFinder as a thin wrapper around the library call, but that would just move the indirection somewhere else instead of removing it.

The argument order is the easiest thing to get wrong. ViewFinder takes (id, root), and the new call takes (root, id). Each line has to be flipped carefully, because an int and a View won't quietly swap places in a way that still compiles the wrong thing. Type mismatches work much as before: a stored local that gets a view of the wrong class still fails with a ClassCastException when it is assigned, and not through the missing-view path. The View-typed locals, like infoRow and the include roots, still accept any class. The statusBar that gets cast to RelativeLayout after the null check is unaffected.

The other bindings need the same treatment: ContentPanelBinding2, ContentViewBinding2, MainContentBinding2, and probably more. After that I still need to search for any remaining imports of viewbinding.ViewFinder. If none are left, the helper class can probably be deleted. Otherwise it stays until the last caller has moved.

For tests, I'd inflate a complete player screen layout, call bind(), and assert that every field is non-null and points to the view with the matching id. I'd also remove one required view at a time, including a presence-only one like footer_image, and check that bind() throws with that view's id in the message. That catches any id assignment that has drifted away from its lookup. A case with a wrong widget type under a stored id should confirm that it still fails with a cast error.